On the order confirmation screen, a goods price should display rounded to the cent, never cut off. A float price such as 2.35 must read "2" and ".35" in both the goods summary and the buy total. Otherwise customers see a wrong amount.

The confirmation screen splits each price into a whole part and a cents part. It does this in two places: the goods summary (layoutGoodsMsg.tvGoodsPrice and tvGoodsPrice1) and the buy price (tvBuyGoodsPrice and tvBuyGoodsPrice1). A value like 2.35f is not exact in binary. If the formatting code truncates instead of rounding, the cents part can come out as ".34". This change adds only a test, so I still need to check the formatting path to confirm it rounds to the cent before splitting.

The test opens a reservation through the existing openReservation helper with 2.35f as the price. The other arguments, 1701, 20, 2 and 1, are passed as they are, and their meaning is unclear from here. The test asserts that all four text views read "2" and ".35". The float is chosen because it falls just under its decimal value, so truncation would show the wrong cents. Checking both the summary and the buy fields keeps either display from drifting away from the other.